The edit-reservation confirmation view model does not build cleanly against the rest of the reservation feature. It depends on an unclear scope type and an unclear response-subscriber class, each imported from an oddly named package. Meanwhile the modal fragment that creates it hands it the fragment's lifecycle coroutine scope, and neighbouring screens use different subscriber classes for the same job. The view model should take a standard coroutine scope and use the common RxJava subscriber, so it compiles with its callers and the discount-code validation flow behaves as before.

Right now EditReservationConfirmViewModel keeps a field and a constructor parameter typed as AppScope2 from a package named sh. Its discount-code validation subscriber is a ResponseSubscriber from a package named ti. It is unclear what either of these is. The modal fragment that builds this view model is moving to androidx types and passes in the lifecycle-derived coroutine scope, which is a kotlinx CoroutineScope, not an AppScope2. Other screens declare ResponseSubscriber from yet other packages, so that name does not point to one shared class. They are all moving to rx.Subscriber.

I could wrap the lifecycle scope in some adapter to keep AppScope2, but that would keep an unclear type alive for no benefit. Typing the field and parameter as CoroutineScope matches what the fragment already hands over. The same reasoning applies to the subscriber: getDiscountCodeValidationSubscriber should return and construct a plain Subscriber<HertzResponse<HertzDiscountCodeValidationResponse>>, in line with CompleteReservationFragment and HertzLocationFragment.

rx.Subscriber is abstract over onNext, onError and onCompleted. I still need to check that the anonymous class overrides all three, not just onNext, or it will not compile. Whatever uses the scope field, probably the call into GetHertzLocationUseCase, must accept a CoroutineScope, and I need to confirm that. A test should build the view model with a test CoroutineScope and push a discount-validation response through the subscriber's onNext. It should check that the response data is handled as before, and that onError and onCompleted run without throwing.